The custom-fields serializer for the team directory's create-profile request refers to a `TeamDirectoryProxyCreateProfilePayload1` payload type and uses `it` where the JSON builder context is a receiver, so it does not line up with the rest of the proxy layer. It should compile against the current payload type, stay internal to the module, and keep its output the same.

Right now `TeamDirectoryProxyCreateProfilePayload1CustomFields` is a public class. Its `payload` is typed as `TeamDirectoryProxyCreateProfilePayload1`, and for each `CustomFieldValue` it pushes one array element. It does this through an explicit lambda parameter named `jsonValueBuilder` and the implicit parameter `it`. That only works if `pushValue` and `value` take their context as an ordinary parameter. The sibling Birthday, Left, Joined and Avatar helpers and `CustomFieldValuesWriter` are moving to `this` with receiver-style lambdas, and to the `TeamDirectoryProxyCreateProfilePayload` type, so this file has to follow or it won't match them. I'll do the same here: use `this.value` inside `pushValue` and pass `this` to `jsonify_CustomFieldValue`.

Making the class internal fits the siblings and keeps generated plumbing out of the public API. I still need to check that nothing outside the module refers to it. Behaviour should not change. Each value becomes its own element in list order, an empty list pushes nothing, and the registry still comes from `payload.proxy.__service.registry`. A test should pin down element order, the empty case, and that the registry used is the proxy's.